MemberView uses raw numeric literals where Android provides named constants. The copy-amount button's transparent outline background uses a hex value. The page's layout params use -1 for both dimensions, with a comment explaining that -1 means MATCH_PARENT. The code should read clearly without decoding magic numbers, and rendering and layout must stay exactly as they are.

Right now copyAmountBtn gets its background from Ui.strokeRound(0x00000000, Ui.PRIMARY, 14, 1). That first argument is a fully transparent fill, which is exactly what Color.TRANSPARENT stands for. Further down, the page is added to root with new FrameLayout.LayoutParams(-1, -1), and a comment next to it says -1 is MATCH_PARENT. The comment only exists because the literal is opaque. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes it unnecessary. I'll cut the comment down to its real point, that the page fills the screen's root frame. The same file already uses ViewGroup.LayoutParams.MATCH_PARENT for the cta params, so this also makes it consistent.

Both replacements are equal in value to the literals they replace, so pixels and layout do not change. The stroke color, radius 14 and width 1 stay as they are. The one thing to check is that Color is imported in this file. If it is not, I need to add android.graphics.Color. No behaviour changes, so no new test is needed beyond the build compiling and the screen looking the same.